In the traveler step dialog, a ticket row that has been edited loses its count once it is scrolled out of view. For example, with a long list of ticket types, a user taps "Add" on the first row, scrolls to the bottom and back, and the first row shows its original quantity again. Edited counts should survive scrolling so the selection shown matches what the user picked.

Both TravelerStepInputView variants keep each row's count in a LazyColumn item using `remember { mutableStateOf(...) }`, seeded from the ticket's initial quantity (`ticket.stepInput.quantity` in one, `item.details.value` in the other). LazyColumn disposes items that leave the viewport. When a row comes back, its composition starts fresh and `remember` re-reads the original value, so the user's edit is lost. The fix I choose is `rememberSaveable`. LazyColumn wraps its items in a saveable state holder, so saveable state outlives disposal of an off-screen item and is restored when the item is composed again. The state is a plain Int-like value in a MutableState, which the default saver handles. The other route would be to lift all counts into a map held above the list, and the file already imports `toMutableStateMap`, so that may exist somewhere. That is a bigger restructuring, though, and the one-word swap matches the per-row ownership already there. Both variants need the same change.

One edge case: `items` is called with `key = null` in one variant, so saved state is tied to position. That is fine for a static list, but it is worth a look if tickets can reorder. The test should build a dialog with 40 rows, add one to T0, scroll to index 39 and back to 0 through the ScrollToIndex semantics action, and assert that T0's count text is "1".